Spoken text containing non-ASCII characters comes back garbled. German inspection prompts such as "Ölstand der Pumpe prüfen" do not reach the speech service as written, so the audio says something other than the form text. The text has to arrive intact for any language we voice.

A second problem: if the audio response breaks off while it is being read, the handler still returns whatever bytes arrived as if they were complete audio. A failed read should be reported as a failure, not played back as clipped audio.

In `TTSHandler` the request body is built with `new StringEntity(bodyJson)`, which uses the HTTP library's default charset. That is probably not UTF-8. The JSON we send, and the text inside it, is meant to be UTF-8, so umlauts end up as the wrong bytes on the service side. The fix is to name the charset by passing "UTF-8" to the `StringEntity` constructor. The existing try/catch around it only prints an `UnsupportedEncodingException` and then goes on without setting an entity, which would quietly send an empty request. UTF-8 is always available, and with the charset given explicitly the constructor in the library version we use probably no longer declares that checked exception. So I drop the wrapper and the now-unused import, and I still need to confirm that it compiles.

On the response side, `writeInputStreamToOutputStream` catches every read error, prints it, closes the stream and returns the partial buffer. The caller cannot tell a truncated stream from a whole one. I want to keep the guarantee that the stream is always closed, and keep close errors as print-only. So I record the read exception, let the `finally` close the stream, and after that rethrow it wrapped in a `RuntimeException`. Keeping it unchecked leaves the private method's signature alone. The caller's existing `catch(Exception e)` around the execute-and-read block handles the rethrown error. I still need to check what that method then hands back, so that it is clearly not treated as audio. The method's Javadoc and the caller's comment also need updating, because both currently describe the swallowing behaviour.

A test should pin down that German text with umlauts, translated through the stub speech server, comes back byte-for-byte as the stub's echo, for example with the de-DE Birgit voice. Ideally a second test makes the stub cut off mid-body and checks that no partial audio is returned.